Calling code for the good-source filter search screen reads its views through names taken from the layout ids: the clear and history-clear icons, back button, history container, result list and filter label. The binding class does not expose those names, so the screen cannot reach its views. It should.

GoodSourceFilterSearchBinding stores its views in fields with short names such as searchClear, historyClear, searchBack, historyCl, searchRv and searchFilter. The constructor assigns them, along with others like searchTopCl and statusView. The code that uses this binding probably asks for the views by names built from the layout ids, for example goodSourceFilterSearchClear. Nothing in the class answers to those names, so those reads fail. Several sibling bindings in the project have the same gap and get the same treatment, so I'll follow that pattern here.

I'd rather not rename the fields. Other code may still reference the short names, and the sibling classes keep their fields too. Instead I'll add plain getters named after the layout ids, each returning the matching field with its existing type: ImageView for the two clear icons, LinearLayout for the back button and history container, RecyclerView for the list, and TextView for the filter. I'll cover only the views the callers actually read. I still need to check each call site in the search screen to make sure every name it uses now resolves. A test should inflate the binding and confirm that each getter returns the same view instance as its field.